Call sites invoke FaceInfoCache's face model and display name lookups as getFaceModel() and getDisplayName(), but the object exposes them only as properties, so those calls don't compile. The cache should offer these lookups as plain function calls while keeping how they behave.

Today FaceInfoCache exposes faceModel and displayName as read-only properties with custom getters. Neither getter is a cheap field read. faceModel returns cachedFaceModel when it is set. Otherwise it fetches KeyValueStore through BundlePlatform and reads FACE_STORAGE_KEY. displayName returns cachedName when it is non-empty. The comment there notes that while the cache is empty, every call reads storage again. Callers probably use the call form getFaceModel() and getDisplayName(), and Kotlin won't accept that syntax on a property. Turning the getters into functions fits those callers. It also signals that a call may hit storage, which suits the empty-cache behaviour.

I keep the bodies exactly as they are: the same cache check first, then the same storage read. I could instead add thin functions and keep the properties as well. However, a property faceModel and a function getFaceModel() would compile to clashing JVM getter signatures, so the property has to go. That means any Kotlin caller still using property syntax (.faceModel or .displayName) needs a look and has to switch to the call. Java callers should see the same method names as before.

A test should pin down four cases:
- getFaceModel returns the cached model without touching storage.
- getFaceModel falls back to the stored JSON when nothing is cached.
- getDisplayName returns cachedName when it is non-empty.
- getDisplayName reads storage when cachedName is empty.